The news detail presenter refers to its reactive types through unclear short names: an observable called `j`, a combining function called `b_2` with a method `a`, and a subscription handle `b.a.b.b_2`. The code is hard to read. It is also out of step with the news detail model, whose methods should return standard RxJava `Observable`s. The presenter should use the ordinary RxJava observable, disposable and combining-function types so it compiles against the model and reads plainly. Behaviour must not change: the article and its first comment page still load together, and every subscription is still tracked.

Today, loading an article resets `mPage` to 0. It then builds a `j<NewsBean>` through `j.a(...)`, which takes `mModel.getNewsInfo(newsId)`, `mModel.getCommentList(newsId, mPage + 1)` and an anonymous `b_2` whose method `a` merges the two responses into one `NewsBean`. That lets the view get the article and its first comment page at once. Each request in the presenter also has an observer whose `onSubscribe` takes a `b.a.b.b_2` and passes it to `addSubscribe`. The names do not say what the types are. Two unrelated things are both called `b_2`, one under `b.a.d` and one under `b.a.b`, and the code only tells them apart by the full path at each use.

This matters now because the model is moving to `io.reactivex.Observable` for `getNewsInfo`, `getCommentList`, `submitComment`, `doComment` and `getShareInfo`. A presenter typed against `j` would not line up with those signatures. The fix is to say directly what the code already means. `j.a` with a two-argument combiner is the zip operator, so it becomes `Observable.zip` with a `BiFunction` whose method is `apply`. The subscription handle becomes `Disposable`. I am keeping zip rather than reworking the load as a `flatMap` chain, which the separate model calls might suggest. A chain would run the requests one after another and change when the view hears about a failure. Zip keeps the current behaviour: both requests are issued, one combined value is emitted, and an error from either one ends the whole load. The `apply` signature keeps `throws Exception` and the same parameter types, so the merge body stays as it is.

There are a few edge cases. The comment page is still requested as `mPage + 1` after the reset, so the first load asks for page 1. Paging elsewhere in the presenter depends on `mPage`, and none of that logic moves. Five observers override `onSubscribe`: the combined load and four other requests further down. All five have to take `Disposable`. If any were missed, it would stop overriding the observer's method, and its subscription would probably never reach `addSubscribe`.

Other things still need a look. The methods on `NewsDetailContact` that the model implements probably declare the old type and have to match the model. The observer base class these anonymous observers extend probably needs `onSubscribe(Disposable)`. `addSubscribe` needs to accept a `Disposable`. The other presenters in the package, such as the address, login, notice and message ones, make the same `Disposable` switch, and further files probably need the same treatment.

A test should pin down four things. Loading an article calls `getNewsInfo` and `getCommentList` with page 1. The view gets a single `NewsBean` holding both results. A failure in either request reaches the view's error path and no partial bean is delivered. Every request's disposable is handed to `addSubscribe`, so tearing down the presenter cancels in-flight work.